The comment list for goods and shops is being rebuilt, and the task that loads the next page of comments still refers to the old names for the paging info, the page's comment list, the list widget and its "no more pages" flag, the adapter and the UI handler. It no longer matches the reworked comment view or the shared page result, so the screen cannot build or load more comments. The loader should work against the new shapes and behave exactly as before: update paging, detect the last page, replace the rows on a non-empty page, and refresh or fail on the UI thread.

Right now `CommentLoadTask` reads `pageInfo.pageCount` and `pageInfo.pageIndex` from the fetched page. It marks the last page through `getCommentListView(...).allLoaded`, copies `comments` into the view's list, and posts its success and failure tasks through `getCommentAdapter` and `getUiHandler`. The rebuilt `WeShopCommentListView` and its sibling `CommentListLoadTask` have moved to `paging` on the result, `getListView(...)` with an `isLastPage` flag, and `getHandler(...)`. The around-shops tasks also read `paging` now, so the page info name is shared. The old names in this loader simply no longer resolve.

I want a pure rename here, with no change in logic, so that this loader and `CommentListLoadTask` stay symmetric. That means `paging` for index and count, and `isLastPage` set true only when page index equals page count, false otherwise. The items collection becomes `items` and the adapter accessor becomes `getAdapter`. I still need to check that `CommentPage` really exposes `items` and that the view offers a static `getAdapter`. I could fold the if/else into one assignment, but I'm keeping its shape to limit this to a rename.

The edge cases stay as they are. A failed status posts nothing, so the progress dialog stays open. An empty page keeps the old rows and only resets the url to the base url. The success task is posted only if an adapter exists. Any exception, including a null page, posts `CommentLoadFailureTask` through the handler. A test should check these: on the last page the flag is true and false before it, a non-empty page replaces the comment list, an empty page leaves it unchanged, and a null result triggers the failure path.